The deliver screen's view model no longer lines up with the trip-runtime presentation models. The automatic-delivery timer, the course's package info and the deliver displayable all use different field names now. Bring DeliverViewModel in line so the deliver screen builds and behaves as before.

DeliverViewModel still builds a DeliverAutomaticDeliveryTimer with troubleDescription and detectedAtMillis. It reads course.package_ and passes courseCount into the deliver displayable. The models it depends on have been renamed. DeliverDisplayable now exposes destinationsCount, and every field has a default. The course exposes packageInfo. The timer probably takes description, startsAtMillis and endsAtMillis. The same kind of renaming is happening in AlsaTraViewModel's timer and count fields.

The fix is to update the call sites and leave the semantics alone. The trouble's description, its createdAtMillis and scheduledAt go to the same places under the new names. The local courseCount value feeds destinationsCount. The 1-based destination numbering, with its fallback to list position and to 1, stays as it is. I could rely on the new defaults in DeliverDisplayable and drop some arguments. I pass them explicitly instead so no data is silently replaced by an empty default. Other places that use package_ or the old timer names still need a check. A test should assert that destinationsCount equals the number of courses in the trip and that the timer's start and end match the trouble's createdAtMillis and scheduledAt.